SwitcherView no longer compiles against the binding-collection-adapter library now in use. It depends on an extension import for building its item binding, and that import doesn't resolve. The view should build again and still bind its state view models exactly as before.

In the setter of its item-binding property, SwitcherView converts the incoming value into an ItemBinding<IStateViewModel> with the `toItemBinding()` extension, which comes from `me.tatarka.bindingcollectionadapter2`. The extension doesn't resolve against the library version we compile with, so this file fails to build. The imports include ItemBinding and OnItemBindClass, and ItemBinding exposes a static `of` factory that takes a binding. I'll call `ItemBinding.of(value)` and drop the extension import. That stays inside the library's core API instead of adding a local extension of our own. The null guard in the setter stays, so `itemBind` is only assigned for non-null values. I still need to confirm that `of` accepts the setter's declared type without a cast.

This looks like part of a wider compatibility pass. Other call sites are being adjusted to changed model and helper APIs, and none of them affect this view. A test should set the property to an OnItemBindClass, check that the resulting binding picks the expected layout for a state view model, and check that setting null leaves the previous binding untouched.